Self-ad errors carry a numeric code that nothing uses: listeners only pass the message on. The error type should hold just the message, so it stays simple and has no unused second value to keep consistent. Network-error and no-fill reports should keep their current messages.

Today AdError holds an int errorCode and a String errorMessage. The constructor takes both, the two constants use codes 1 and 2, and toString prints "code: message". Only the message has a public getter, and the class comment says listeners pass that message on, so the code only shows up in toString. I will drop the field, make the constructor take just the message, and remove toString. I will not keep a code getter "just in case", because it would be dead weight that every new error would still have to fill in.

NETWORK_ERROR and NO_FILL keep "network error" and "no fill" unchanged. Any other place that builds an AdError with two arguments will stop compiling, so I need to search for callers. I also need to check whether anything logs or concatenates an AdError object directly. Without toString that would print the default object form, so such places should call getErrorMessage instead. A test should check that both constants still return their exact messages.